The popup in MainActivity is centred by passing the bare number 17 to showAtLocation. A reader cannot tell what that number means without looking it up. The call should state its intent by name and keep the popup centred on mapWrapperLayout, as it is today.

Right now MainActivity builds a confirm popup, wires up the cancel and confirm clicks, and shows it with popupWindow.showAtLocation(mapWrapperLayout, 17, 0, 0). The only hint about what 17 means is the Chinese comment above the call, which says the popup is centred. 17 is the value of Gravity.CENTER, so I can pass that constant and import android.view.Gravity. The constant is compiled in as the same int, so placement does not change, and the zero x and y offsets stay as they are.

I could have written CENTER_HORIZONTAL | CENTER_VERTICAL, which gives the same value, but the single named constant reads better and matches the comment. The same kind of cleanup is going on elsewhere, where -1 and -2 become LayoutParams constants and the SMS result codes become SMSSDK names, so this file follows that pattern. It is a pure readability change. A check only needs to confirm that the popup still appears centred over the map layout.